The confirm dialog always adds a positive button, even when the caller gives it no "positive_label". Some callers want a dialog with only a negative button, or with no buttons at all. Make the positive label optional, the way the negative label already is.

Right now ConfirmDialogFragment reads "positive_label" and passes it straight to builder.setPositiveButton along with a ConfirmDialogClickListener using code 0. When the argument is missing, args.getInt returns 0, so the builder gets asked for string resource 0. That is at best a meaningless button and probably a resource lookup failure. The negative button already avoids this: the code reads "negative_label" into a local, checks it against 0, and only then calls setNegativeButton. I'll give the positive button the same guard instead of adding a separate flag. Zero already works as the "absent" value in this class, and the two buttons should behave alike. I'll also update the class doc to say both labels are optional.

Once both labels are optional, a dialog can end up with no buttons. Then only dismissal by other means closes it, and no "positive_listener" or "negative_listener" result is sent. Callers that depend on a result will probably need a look. Some other caller has to start leaving out "positive_label", and that code still needs checking. A test should build the fragment without "positive_label" and assert that it has no positive button. It should also check that a provided label still creates the button and that pressing it sends "positive_listener".